Several JS bridge event handlers use local names that misdescribe what they hold. In the population address handler, a looked-up region is called `research`, and similar mismatches exist elsewhere, such as `dateItem`, `buildingInfoList`, `departmentInfoDao` and `bean`. Readers are misled about what the code does. The names should match their contents, with no change in behaviour.

In `handleRegion`, the result of `countryAddrDao.queryByCode(regionCode)` is a region record. The method reads its code length. A length of 2 fills province, 4 fills city and 6 fills area. It then recurses on `getParentId()` unless that is "0". The variable is named `research`, which says nothing about a region and reads like a typo or a leftover. I'll rename it to `region` everywhere it appears in the method. The branches, the parent-id check and the recursion stay exactly as they are, so the null branch that blanks the area is untouched too.

I'll do the same kind of cleanup in the sibling handlers. `buildingInfoList` holds house numbers and becomes `houseNumList`. `departmentInfoDao` is an `EntItmesStreetConfListResultDao` and becomes `streetConfListResultDao`. `bean` and `dateItem` in `getCollectedData` become `req` and `dataItem`. I'll leave the misspelled DAO methods and types such as `quaryHouseNumList` and `CountryAddrReuslt` alone, because renaming them reaches beyond these files. No behaviour changes, so the existing tests should still pass. A region lookup test that checks all three levels fill through the parent chain would still be worth pinning down.